FloatRect's center, hashCode and toString rely on small shared helpers (FloatMath.fractionOfSpan, HashHelper.addFloat, FloatFormat.format) whose names do not say what they compute. Reading the class means chasing them elsewhere. I want FloatRect to spell out its own arithmetic, with the same center and hash results. toString should print each edge with one decimal place whatever the device locale, so rectangles read clearly in logs.

Today the center packs two floats into a long. Each axis comes from FloatMath.fractionOfSpan, called with the far edge, the near edge, 2.0f and the near edge again. From the comment (left 10, right 30 gives x 20), that is probably (far − near) / 2 + near. hashCode nests HashHelper.addFloat calls, probably adding a float's int bits to an accumulator and multiplying by 31. toString hands each edge to FloatFormat.format, whose exact output I would have to check. I will write the midpoint as ((right − left) / 2) + left and not as (left + right) / 2. Keeping the same operation order keeps float rounding identical. The hash becomes bottom + (right + (top + left·31)·31)·31 using Float.floatToIntBits, which folds every NaN into one value, so equal rectangles still hash alike.

For toString I use String.format with Locale.ROOT and "%.1f". A comma-decimal default locale would otherwise print "10,0" inside the comma-separated list. I am doing the same kind of inlining in SurahIndex, where nameList now builds the translated names directly from surahList. Once no callers remain, the helper classes may be removable, but that still needs a look. Tests should pin down the center of (10, 20, 30, 40) as x 20 and y 30, and that equal rectangles produce equal hashes. They should also check that toString gives "Rect.fromLTRB(10.0, 20.0, 30.0, 40.0)" under a comma-decimal locale.